On the 幼儿表现 (performance) screen, several star rows show another category's score. 进餐 (jincan), 锻炼 (duanlian), 睡眠 (shuimian), 礼貌 (limao) and 听说 (tingshuo) each show a value that belongs to a different row. Only 活动, 情绪 and 卫生 come out right. Parents therefore see wrong ratings for their child. Each of the eight rows should show its own score, in the same order the points are stored, and this must hold both on first display and when the data is refreshed.

The activity splits the points string into the array `point` and gives one element to each StarRatingBar. Today jincan reads index 4, huodong 1, qingxu 2, duanlian 5, shuimian 0, limao 6, tingshuo 3 and weisheng 7. The same shuffled mapping is written out twice: once where `word` and `point` are first applied, and once in the refresh path guarded by `mPingyuText != null`. The order the rows are presumably saved in is jincan, huodong, qingxu, duanlian, shuimian, limao, tingshuo, weisheng. Against that order, five of the reads are off. Only indices 1, 2 and 7 are correct.

The fix is to read the points in row order: jincan 0, huodong 1, qingxu 2, duanlian 3, shuimian 4, limao 5, tingshuo 6, weisheng 7. Both copies must change together, or the screen will fix itself or break depending on which path ran last. I could fold the two blocks into one helper, or loop over an array of bars. Keeping the edit to the index values alone makes it easy to review, so I'll do that. I'm not changing how `point` is split. If there are fewer than eight entries, the code still throws, just as it does now.

A test should open the screen with a known points string in which every position has a distinct value. It should then check that the star counts, read in the YEBX row order, join back into exactly that string. That pins down every index at once. The check should also cover a refresh after the first load, so the second copy is exercised as well. I still need to confirm that the code that saves the points writes them in this same row order.